The app adapter code passes bare magic literals to Android APIs: the string "layout_inflater" for the system service and the number 0 for checkbox visibility. Readers have to know what these mean. They should be replaced with the named framework constants so the intent is obvious and typos are harder to introduce.

CheckableAppAdapter's constructor fetches the LayoutInflater with getSystemService("layout_inflater"). In getView it also calls checkBox.setVisibility(0) on the mCheckBox row view. Both calls work, because Context.LAYOUT_INFLATER_SERVICE is "layout_inflater" and View.VISIBLE is 0. The trouble is readability: a hand-typed service string gets no compiler check, and a bare 0 says nothing unless you know the View constants.

I'll swap in Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical, including the non-clickable checkbox that lets taps reach the list's item click listener. Context is already a constructor parameter and View is already used in getView, so those references should resolve. The same literal-to-constant cleanup is under way in SectionedAppAdapter, UninstallerScanTask and the click listeners, so the codebase ends up consistent. There's no behaviour change to test beyond confirming that the list still inflates and shows visible checkboxes.